Styled text containing an empty tag such as "<>", or text where no tag name is found, makes the tag parser throw instead of rendering. It should simply treat such tags as unsupported and carry on, so malformed markup cannot crash the screen.

In both tag-scanning routines, the tag name is cut out between the '<' and '>' and lowercased. The code then checks for a closing slash with substring(0, 1).equals("/"). That call throws StringIndexOutOfBoundsException when the name is empty, which happens for "<>" because the slice between the brackets has nothing in it. In the second routine, the bareName line runs after the branch that sets tagName to "". So every time that branch is taken, it probably fails as well, not only when the input is malformed.

Swapping each check for startsWith("/") keeps the behaviour for non-empty names and returns false for an empty one. An explicit length guard would also work, but it adds noise to three places. An empty name then falls through to the TAGS lookup, finds no match, and is treated as unsupported. A test should feed "<>" and "</>" through both routines and confirm that no exception is thrown, and that a normal closing tag like "</b>" still has its slash stripped.